The "auto boost on charging" setting does nothing: plugging in the charger never clears background apps, even with the setting on. When the charger is connected and the setting is enabled, the background apps that the memory boost lists should be killed, with no screen shown. When the setting is off, nothing should be killed.

Today, in ChargeReceiver's power-connected handling, a charge history session is started on the work thread. The charging screen is then shown only if KeyguardUtils reports keyguard-restricted input. Nothing reads AppPreferences.SettingsPreferences.isAutoBoostCharging(), so the preference has no effect. ProcessKiller.startBackgroundTask() exists but posts an empty runnable. The other half of this work fills that runnable: it scans with MemoryScanner and calls killProcess for each app found. That keeps the kill logic in one place, matching the manual boost clean, rather than copying it into the receiver.

On the receiver side I only need to call startBackgroundTask() inside the connect branch, guarded by the setting. I place it after the history session and before the keyguard check. Because it already runs on WorkThread, the receiver does not block. The test should grant usage-stats access and register fake used apps. It should then check that no background package is killed on connect while the setting is off, and that the listed apps are killed once auto_boost_charging is toggled on.